Goods info in OrderInfo has its "," separators turned into "、" through an unclear helper, q_2.z, whose arguments include an odd 4 and null. Readers cannot tell what it does. The replacement should go through the standard Kotlin string call, with the output unchanged.

Right now OrderInfo checks goodsInfo with StringsKt.contains for ",". Only when that passes does it rewrite the field through q_2.z(goodsInfo, ",", "、", false, 4, null). That is a replace with ignoreCase false. The trailing 4 and null look like a defaults mask and a marker, and they hide the intent. Other classes are moving from similar unclear helpers such as w7.g_2.C and K to named StringsKt calls, so I do the same here and call StringsKt.replace(goodsInfo, ",", "、", false) directly. I can then drop the q_2 import. The StringsKt import is already there.

The contains guard stays as it is. It and the replace call must keep the same separator, as the nearby comment says. A null goodsInfo still reaches contains unguarded, same as now. A test should pin down that "a,b,c" becomes "a、b、c", and that a string with no comma is left as it is.